On the incoming call screen, pressing Enter on the answer or decline pad with a keyboard or D-pad should send exactly one answer or decline request for each press. Today a press may not map cleanly to one request, which can answer or reject twice, or not at all.

The pads on InCallActivity, leftPad and rightPad, answer or decline a ringing call. A key press arrives as an ACTION_DOWN followed by an ACTION_UP. My guess is that the pad's own key handling and the View's built-in Enter-to-click handling both react to the same press, so one press counts twice. The opposite is also possible: neither one claims the event, and the press does nothing. I need to check how the pads are wired before choosing a fix. Whatever I choose, only one event should act per press, that event should be consumed, and the other should be ignored. Key repeats from a held Enter (repeat count above zero), and an ACTION_UP without a matching DOWN, should not fire again.

The test rings with no extra calls. It sends DOWN and UP of KEYCODE_ENTER to leftPad, then the same to rightPad, and idles the main looper. It then asserts that the messages sent to the service are exactly "answerCall 1 0" followed by "rejectCall 1 false null". That pins down one action per pad per press, in order, with no duplicates.